On the bid record screen, a page that fails to load is lost. If the server reports a failure, or the request gets no reply at all, the next load-more asks for the page after it. With no reply, the refresh and load-more gestures can also stay blocked, because nothing reopens them. A refresh can also start while a load-more is still pending, or the reverse, and mix pages. Failed pages should be fetched again by the next load-more, and a lost connection should not leave the list stuck.

Today `onLoadMore` closes `isLoad`, increments `pageNumber` and sends the request. `onRefresh` closes only `isRefresh`, sets `pageNumber` to 1 and clears the data. The handler reopens both gates only on a reply with code 804. A failed 804 shows its message, but `pageNumber` stays advanced, so the next load-more skips the page that failed. When a request gets no reply, the message probably arrives as `HttpConstant.NET_CONN_ERROR`, which nothing handles. The gates then never reopen. The first request in `onCreate` leaves both gates as they were, so a gesture can probably overlap it.

I will let `NET_CONN_ERROR` fall through into the 804 case. Its entity is null, and that branch already tolerates a null entity, so it reopens both gates the same way. After the success or failure handling, I will decrement `pageNumber` when the entity is null or unsuccessful and `pageNumber > 1`. I could instead increment only on success, but the code advances the page before it sends the request, and the list's other screens use the same pattern. A rollback after the reply is the smaller change and matches them. The `> 1` guard keeps a failed refresh or first load on page 1. Each gesture, and the first request in `onCreate`, will close both `isLoad` and `isRefresh`, so only one request is ever pending.

Other paged screens get the same rollback, and this file needs the `HttpConstant` import. A test should pin down several cases. A failed load of page 3 is followed by a request for page 3 again. A network error reopens both gestures. A failure on page 1 leaves `pageNumber` at 1. A refresh started during a pending load-more is ignored.